The error messages that the SDK hands to integrators through onFailure and CustomerThrowable are written in Chinese. Examples are the "not supported" failures from the legacy adapter's Wi-Fi door and authorisation methods, and the generic network, parse and unknown-error messages. Integrators who do not read Chinese cannot tell from the message what went wrong, and they cannot show it to their users as it stands. These user-facing messages should be in plain English. The existing error codes must stay as they are, so callers that branch on the code keep working.

In this adapter, wifiOpenDoor and connectDoorWiFi call back.onFailure synchronously with a CustomerThrowable carrying code 1012 and a Chinese "Wi-Fi door opening not supported" text. The legacy authorisation group has no V2 mapping: the method just above addAuth, plus addAuth, modifyAuth, deleteAuth and stopAuth, all fail with 1012 and a Chinese "operation not supported" text. There is no logic fault. The problem is only that the human-readable message is Chinese, while the comments and the rest of the public surface are English. The same pattern exists across the SDK: NetworkSubscriber maps exceptions to 1001, 1002, 1009 or the HTTP status code with Chinese text, RxUtil and JalnelixAPIImpl use 1009 "unknown error", and FaceDetector throws 1016 and 1000 messages to the caller.

I'll translate the message strings in place and leave every code and every control path unchanged. Adding a localisation layer or resource lookup would be the broader fix, but this class and the others build CustomerThrowable directly with literal strings and have no Context available. Pulling in resources here would change constructors and threading assumptions for little gain. The callback still runs on the calling thread before the method returns, so timing does not change. I'll keep the wording consistent across files: "Unknown error" for 1009, "Network error" for the network cases, and one shared sentence for the five authorisation stubs. The Log.i lines in FaceDetector are internal diagnostics rather than user-facing messages. They probably can stay as they are, though that needs a look.

A test should call each stub with a recording callback. It should assert that onFailure fired exactly once before the method returned, that the code is 1012, and that the message matches the new English text. Any existing tests or integrator code that compares message strings still needs a look, since those strings change while the codes do not.